The live camera view misbehaves when you leave it and come back. If I start recording and turn the sound on, then press back, the next time I open the same camera it does not start fresh: it should show "直播中" with the sound off, as any new visit does. Separately, after I open the album from the live view and return, the picture should move again, fed by exactly one video thread, not a frozen frame and not a duplicate poller. Both matter because the live view is the first screen people see for a camera.

Today VideoSurfaceView's resume() only redraws lastFrame. Once the activity stops the polling on its way to the album, nothing starts it again, so the user gets a still image. The fix I want is for resume() to call startPolling() itself. The catch is that polling is one shared volatile flag. If startPolling() runs before the old thread has noticed the stop, that old thread sees polling true again and keeps looping next to the new one, so two "video-" threads would pull frames. Joining the old thread is one way out, but it could block the UI on a GetVideoData call. I'd rather make pollThread volatile and have each thread loop only while pollThread == this. A thread that has been replaced then exits on its next pass.

The second problem is the state left behind by an exit while recording with the sound on. The activity's teardown probably needs to end the recording and switch the audio off, so that the time label and the sound flag go back to their starting values. That flag is AppState.isLoading, which is read as "sound on"; the name is unclear but I'll keep it. I still need to check where in the activity's back and destroy paths this belongs, so that it happens whether the user presses back or the activity is simply destroyed.

For tests, I'll count threads whose names start with "video-" before the live view opens, then go through tapping the album, a full pause/stop/restart/start/resume cycle and a settle. After that the count should be exactly one higher. For the other case, I'll record, turn the sound on, press back and destroy, then reopen the same device. The label should read "直播中" and isLoading should be false.